Visibility calls across the order and map views pass raw integers such as 0 and 8 to setVisibility instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to explain those numbers. In HistoricalOrderPageView the date period picker, empty item rows, data count row, divider and order empty view all use bare numbers. The code should say what it means, with no change in behaviour, so that the show/hide logic can be reviewed at a glance and future edits don't get a number wrong.

Right now HistoricalOrderPageView sets visibility with literal integers. In initViews, datePeriodView, emptyItemView and dividerView get 8 when status equals "UNDERWAY" and 0 otherwise. dataCountView gets 0 only when status equals "RECEIVED". In the empty-state branch further down, orderEmptyView is set to 0, emptyItemView2 follows the same "RECEIVED" test, and the non-empty branch sets orderEmptyView to 8. The behaviour is correct. The problem is that the numbers carry no meaning on their own.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so every expression evaluates to the same value as before. I'm not touching the ternaries or the status string comparisons. Pulling the status checks into helper booleans or a small showIf helper would be tidy, but it widens the change beyond a readability pass. Keeping the edit as constant substitution makes it easy to verify line by line. I also need to keep the mapping exact and not slip INVISIBLE (4) in anywhere. Every 8 here should become GONE, since these rows are meant to give up their layout space. View is already used in this file as the type of emptyItemView2, so the name should already resolve.

The same pattern runs through other views: DriverMapMarkerView, OrderDetailBtnGroupView, SpecialManDeliveryChoiceView, the same-city order detail sign photo and content views, MainPageMapView and CommonSwitchBtn. They get the same substitution. Their comments that translate 0 and 8 become redundant, so I'll trim those and keep the parts of each comment that describe behaviour. There are probably more files with bare numbers that still need a look.

Since nothing should change at runtime, a test only needs to confirm that. For each status, check which views are shown or hidden. For "UNDERWAY", the date period, empty item and divider views are GONE and the data count row is GONE. For "RECEIVED", those three are VISIBLE and the data count row is VISIBLE. For any other status, those three are VISIBLE and the data count row is GONE. In the empty-data path, orderEmptyView should be VISIBLE and emptyItemView2 VISIBLE only for "RECEIVED". With data present, orderEmptyView should be GONE.